The job screen misbehaves in several small ways. Opening it with a null local job id and a real server id crashes instead of loading the job from the network. After the user goes to app settings to grant location, the screen can close before they come back. The "form could not be stored" toast and the "waiting for GPS" snackbar each show twice. Returning from editing a job is logged as a form being filled. The screen should also compile against the view model's current state fields. Each of these should behave once and correctly.

Right now onCreate picks what to load by asking the extras bundle whether EXTRA_JOB_LOCAL_ID is present, then EXTRA_JOB_SERVER_ID. The intent builder puts null ids in as null extras, so the local-id key is always present. When a caller has only a server id, the local branch still wins and `bundle.get(EXTRA_JOB_LOCAL_ID) as Long` fails on the null. I'll test each key by whether its value is non-null, so the first id that actually exists decides. A value of the wrong type under either key still throws on the cast. That case is not part of this task, and I'll keep the comment honest about it. The KDoc on createIntent describes the old precedence, so it needs updating to say the first non-null id is used.

The app-settings intent sets FLAG_ACTIVITY_NEW_TASK and is started for a result under REQUEST_APP_SETTINGS. On return, the handler finishes the screen if fine location is still missing. With a new-task flag, Android probably delivers a cancelled result straight away rather than when the user comes back. The permission check would then run while the user is still in settings, and the screen would close. Dropping the flag keeps the settings screen in our task, so the result arrives on return. CATEGORY_DEFAULT and the package URI stay as they are.

The duplicated UI calls are plain mistakes. The showFormErrorToast observer builds the toast and calls show() twice inside a `with` block. The waiting-for-GPS branch chains `.apply { show() }` before a second `.show()`. Each becomes a single show(). The toast observer still goes through contentIfNotHandled, and the Event class returns the content only once, so a configuration change won't replay it.

In onActivityResult, the branch that accepts RESULT_OK with RESULT_EXTRA_JOB_LOCAL_ID reloads the job from local storage. That result comes from editing the job, but it logs JobAnalytics.Event.JOB_FORM_FILLED. JobAnalytics has a separate JOB_EDITED value, so I'll log that here. JOB_FORM_FILLED stays free for the forms flow. I still need to check that whatever handles form results logs JOB_FORM_FILLED itself, so the event isn't lost altogether.

The job view model's state objects now use `loading`, `error`, `assignedUsers` and `poiColor`. The activity still reads `isLoading`, `errorMessage`, `assignedUsersText` and `poiGroupColor`, in both the job-state binding and the statuses observer. I'll rename the reads to match. The logic doesn't change: a loading state shows loading_layout, and an error or missing job gives the error toast and finishes. Otherwise the layout is hidden and the job, assigned users and POI are bound. I should confirm in the view model that `error` is nullable and that bindAssignedUsers and bindPoi accept the renamed fields' types unchanged.

For tests, the intent handling matters most. A test should cover an intent with a null local id and a non-null server id and expect loadJobFromNetwork. One with both non-null should expect loadJobFromLocalStorage. One with both null should load nothing. Another test should return from the settings request with location granted and check that the activity is not finishing. Finally, the edit-result path should record JOB_EDITED, and the form-error event should produce one toast per event.